Two problems with claim expense lines. First, some expense types require bill details but have no bill-attachment section on screen. For these, saving a line still fails with "please upload bill image", so a line can never be added. This happens in both the standalone line screen and the inline create form. Second, if a user edits a draft claim, removes every line, then adds a new one, the screen closes as if it succeeded, but the line is lost and the saved draft does not contain it. Both cases should just work: save the line without a photo, and keep the new line.

When the save button is tapped, the validation chain checks the bill number and then the bill image (mClaimRequestTrans.getAth_Path()). Both checks are gated only on isBillDetailOptional. refreshLayout sets that flag to true unless the type requires bill details and does not mark them optional. IsBillRequired separately controls whether the attachment section is shown. So a type can demand bill details while its upload area is hidden. The user is then asked for an image they have no way to provide. The fix is to add IsBillRequired to the image check only. The bill number check stays as it is, because the number field is still shown and required. I keep isBillDetailOptional rather than switching to IsBillRequired alone, so optional types keep skipping both checks. The inline form in InputClaimRequestFragment has the same check against selectedBillFiles, and it needs the same extra condition.

The lost line comes from the "create" branch of the finishing code. A new line is appended to CreateClaimRequestActivity.masterClaimRequestList when that list is non-empty. Otherwise it is inserted at index 0 of ClaimRequestDetailActivity.selectedClaimRequestList, but only if that list also has at least one entry. When the user has removed every line of a draft, the selected list is empty but not null. The line then goes nowhere, and the activity still returns RESULT_OK. I am dropping the size check on the selected list and keeping the null check. I leave the master list's size check alone. Loosening it too would probably send edits of existing drafts into the master list whenever it happens to be empty, and I have not confirmed how those two lists are reset between screens. Someone should probably look at that later. If both lists are null, the line is still kept nowhere. The comments above both blocks need updating to describe the new behaviour.

Tests should pin down both scenarios end to end. For the second, open a draft, remove its only line, add a Food line with an amount and bill number, save the draft, and assert that the server's stored line carries the new BillAmount. For the first, give the travel type IsBillRequired "N" and assert that the attach-bill layout is GONE. Then fill in the amount, bill number, purpose and places, and check that the line is added without any photo.